On TV, when the logout confirmation (and similarly the subscription dialog on class detail) opens over a screen, D-pad focus does not reliably land on the dialog. Pressing up or left can move focus out of the dialog into the drawer or the screen behind it. That leaves a remote user stuck in an invisible place while the dialog is still up. When a dialog opens, focus should go to its first button and stay inside until the dialog closes.

Today the logout dialog is a full-screen dimmed Box with two FormButtons, and only the dismiss button asks for focus on start through requestFocus. Nothing fences the dialog in. The Box is not a focus group and has no exit rule, so a D-pad move such as up toward the drawer can leave the dialog and land behind it. The subscription dialog in class detail has the same shape with no focus handling at all. Per-button requests would still leak focus, so I want one shared modifier in connection that both dialogs can use. It makes the overlay a focusGroup, cancels exit in focusProperties, and asks for focus on the group once after a frame (withFrameNanos) so the children are laid out and entering the group picks its first focusable child. For logout that means focus starts on the logout button, so I drop requestFocus on dismiss to avoid two competing requests. DietPlanScreen is taller than the screen, so I am also making it scroll; that keeps the focused planner button on screen and lets left and up from it reach the drawer.

The test should put the instrumentation out of touch mode, as on a TV, or focus won't show. After opening the dialog it should wait until the only Focused node is the logout button. Then it sends a DPAD_UP down/up pair and asserts that focus is still there before clicking through to Auth.